The Personal Details screen handles two profile fields badly. The state picker is not filled with the server's list of states, and it does not show the state the user saved. On save, the chosen state goes to the server as its display text, not as its state id. Also, tapping self-exclude always opens the period choices, even when the user is already on a break. In that case it should show how long the running break has left. Users need to see and keep the right state, and should not be asked to start a break they are already on.

Today the fragment binds name, email, dob, team name and the mobile-verified flag from RegisteredUserInfo, but it does nothing to fill or preselect the `state` spinner. When saving, it builds MyProfileRequest with `selectedState.toString()`, so the server gets whatever text the selected item prints, not an id it can match. `requestSelfExclude` always sends `FlowStates.SELF_EXCLUSION_CHOICE`, so it ignores whether a break is already running. The user info now carries `stateId` and `selfExcludedUntil` (ms since the epoch, 0 when there is no break), which gives me what I need for both problems.

For the states, I fetch the list with `QuickCheckController().getStateList()` on the io scheduler and observe it on the main thread. I add the subscription to the existing `disposables` so it is cleaned up with the fragment. I wrap `response.getStates()` in a StateSpinnerAdapter and set it on the spinner. Then I walk the adapter and select the position whose `getState(i).getId()`, turned into a string, equals the saved id. I compare as strings because `getStateId()` is a String. If that id is null, nothing matches and the spinner keeps its default position, which is fine. If the fetch fails, I send the error to `showError(rootView, throwable)` so the user sees it. I still need to check that StateSpinnerAdapter exposes `getState(int)` and takes this constructor. On save, I cast `selectedState` to States and send `String.valueOf(getId())`, which matches the format the server uses for `stateId`. That cast is only safe if every spinner item is a States, so the picker must not be filled with anything else elsewhere. The null check on `selectedState` stays.

For self-exclusion, I keep `selfExcludedUntil` in a field when the user info is bound. In `requestSelfExclude` I compare it with `System.currentTimeMillis()`. The comparison is a strict greater-than, so a value of 0, or an end time that has passed, falls through to the normal choice flow. When the break is still running, I build a FlowState for `SELF_EXCLUSION_ERROR`, put a `Date` of the end time under the "endtime" extra, and return early. The screen that handles that state must read "endtime" as a Date; I need to confirm it expects exactly that key and type. I use the device clock here, not a server check, because the end time is already in the profile and a round trip would only slow the tap down. The catch is that a wrong device clock can make the result wrong near the boundary.

Another option is to check the break on the server when the user taps. But the choice screen has no reason to open for someone already on a break, so I decide it on the client with data the app already has.

Tests should cover these points. A saved state id selects the matching spinner row, and a null id leaves the default row. Saving sends the numeric id, not the display text. With `selfExcludedUntil` in the future, the flow goes to SELF_EXCLUSION_ERROR carrying the right Date. With 0, or a time in the past, it goes to SELF_EXCLUSION_CHOICE.